The Hilt base class for EsizeMeFlowFragment, like its sibling bases for the initial-screen, find-stores-with-scanner and fit-screen fragments, refers to framework types and methods through short, meaningless names. Examples are `m1.b`, `managers.g`, `internal.b`, `c.d`, `d.a`, `flags.a.a` and an overridden method called `k()`. Nobody can tell what the code does without tracing each name, and it does not match the names the Hilt and AndroidX APIs use. I want these classes to refer to those types and methods by their real, descriptive names. Behaviour must stay the same: lazy context wrapping, one-time injection, the retained-fragment check and the view-model factory.

The class is a `Fragment` base that wraps its context lazily in `initContextWrapper`, records a context-fix flag, and builds its component manager with double-checked locking on `componentLock`. It injects `EsizeMeFlowFragment` once through an `injected` guard. Every one of these touches a framework type, and each one uses a single- or two-letter name whose meaning is unclear. The manager is `managers.g`. Its static helpers are `g.b`, `g.c` and `g.d`. The holder interface is `internal.b`, and the component accessor is `k()`. The factory type is `m1.b`. The precondition and cast helpers are `c.d` and `d.a`. The logic is sound, but you cannot read it.

The fix is to name each thing for what it does, mapping by role. The manager becomes `FragmentComponentManager`. The holder interface becomes `GeneratedComponentManagerHolder`, so the overridden accessor must become `generatedComponent()`, and the delegation inside it must call the manager's `generatedComponent()`. `m1.b` becomes `ViewModelProvider.Factory`, and `lifecycle.a.b` becomes `DefaultViewModelFactories.getFragmentFactory`. The flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c.d` becomes `Preconditions.checkState`, `d.a` becomes `UnsafeCasts.unsafeCast`, and `g.d` becomes `FragmentComponentManager.findActivity`. I only rename here and leave control flow untouched. The lock, the volatile field, the order of `initContextWrapper()` and `inject()` in `onAttach`, and the error message all stay as they are.

One subtle point: two distinct helpers, `g.b` on a `Context` and `g.c` on a `LayoutInflater`, both map to `createContextWrapper`. That works only if the overloads resolve by argument type. `super.getContext()` is a `Context` and `superInflater` is a `LayoutInflater`, so each call should pick the right overload. I should still confirm that no ambiguity arises, for example if `Fragment` were ever passed where a `Context` is expected. Another point is the `@Override` on `generatedComponent()`. If the interface name and the method name don't change together, compilation fails, which is a useful guard against a half-done rename.

The sibling bases, `HiltInitialScreenFragment`, `HiltFindStoresWithScannerFragment` and `HiltFitScreenFragment`, share the same pattern and need the same treatment. I'll use whichever import style each file already uses, fully qualified or imported; that doesn't matter. Beyond those, any subclass or caller that invokes `k()` or relies on the `g` return type of `componentManager()` will probably break. That includes the `EsizeMeFlowInjector`-style injector interfaces and other `Hilt_` bases. I need to search the project for remaining uses of the old short names so nothing still points at them.

I considered keeping the short names and adding comments, but that leaves the mismatch with the real API names in place. I also considered a local alias layer, but that adds indirection for no gain. A direct rename is the smallest change that makes the code both readable and consistent with the library.

Tests should pin down behaviour, not names. After attaching, the fragment is injected exactly once, and a second `onAttach` does not inject again. Attaching with a different activity after an earlier attach fails the precondition with the message about Hilt fragments not being retained. `getDefaultViewModelProviderFactory` returns a factory that wraps the super factory. `onGetLayoutInflater` returns an inflater whose context is the wrapped one. Above all, the project has to compile, since the overrides are the quickest signal that the renames are consistent.